The shared race state has fields whose names say the wrong thing, and the racer AI reads them everywhere. The per-frame time step is called "speed", the lap length in segments is called "trackKind", the tile map is "motion", the terrain renderer is "camera", the player's car is "leader", and the pickup table is "nameChars"/"sectorTimes". Comments already describe the real meanings, so code and comments disagree. Give these fields names that match what they hold, across the racer AI and every other user, with no change in race behaviour.

The racer AI pulls almost everything it needs from the shared GameSave object. Every speed, drift, gravity and position update multiplies by game.speed, which is the frame duration in milliseconds, not a speed. Lap detection uses segmentIndex % game.trackKind, and the nearby comment already says "a lap is completed every segmentsPerLap segments". Height and tile lookups go through game.motion, which is the TileMap. The crash check in the airborne branch goes through game.camera, which is the TerrainRenderer. The pickup loop scans game.nameChars against game.sectorCount, and its comment already calls that array pickupTiles. The race-end check compares lapCount with game.goalTime, which is a lap count and not a time. It then takes passCount from game.lapCount++, which really counts how many cars have finished.

The cause is plain: the field names in GameSave do not match their contents. A reader of RacerAi has to translate every line, and that is easy to get wrong. For example, drift decays by game.speedStep / 10, and that looks like a velocity term when it is really a fraction of the frame time. So I want to rename the fields in GameSave itself, in place. I considered keeping the old fields and adding well-named accessors, or adding local aliases inside RacerAi. Both leave two names for one thing and keep the misleading names alive for other callers. The fields are public and read directly, so a straight rename is the simplest fix, and the compiler catches every place that uses them.

The mapping I'm using is as follows. speed becomes frameTime and speedStep becomes frameStep, with setSpeed becoming setFrameTime. trackKind becomes segmentsPerLap. motion becomes tileMap and camera becomes terrain. leader becomes player. goalTime becomes raceLaps. GameSave.lapCount becomes finishedCount, which also stops it clashing with the per-car lapCount in RacerAi. sectorCount, nameChars and sectorTimes become pickupCount, pickupTiles and pickupTimes, and clearSectors becomes clearPickupTimes. The static sectorA is the sprite-bank key for the car animation, so it becomes carAnimation. sectorB is the margin passed to steerAway at barrel tiles, so it becomes barrelMargin. I'm leaving sectorC to sectorF alone for now, because I haven't pinned down what they mean.

While I'm in GameSave I also want to tidy a few nearby things. finished is really a "resume this race" flag, so it becomes resumable. selected becomes revision. I'll drop the unused kitColors array, and the ANGLE_LIMIT expression loses its redundant cast. None of this should touch arithmetic. Every shift, constant and comparison in RacerAi has to stay exactly as it is; only the identifiers change.

Beyond RacerAi, other code has to follow. MapLoader reads finished, calls clearSectors, and assigns camera and motion. RaceRulesTest sets goalTime, motion and camera, and calls setSpeed. It also asserts on lapCount, leader and trackKind. Anything else that reads these public fields, probably the renderer and HUD code, still needs a look, and the compile will list those places for me.

For testing, the existing race rules tests are the right guard, once they are updated to the new names. Lap counting per loop must still give each AI car two laps and a segmentIndex of twice segmentsPerLap. Finishing order and the player's passCount of 3 must stay as they are. A car flying off the road must still return to its last checkpoint with lapCount 0 and the state STATE_OUT. If those pass unchanged, the rename kept behaviour identical.